The gesture handler for the video player's seek bar holds its dragging and position state under an opaque runtime type named n1_2. That hides what these fields are. They should be typed as Compose's mutable state, so readers can follow the handler. The same rename applies across the other components that use that type.

DragGestureHandler takes a width, a drawer function, an end callback and two state holders, draggingState and positionState. It keeps all of these in public final fields. The state holders are typed as androidx.compose.runtime.n1_2. That name says nothing, but the type is the runtime's mutable state holder. The sibling handlers call getValue and setValue on values of this same type, for example SeekDragHandler on positionState. So I am renaming the type reference to MutableState in the import, the two fields and the constructor signature. Nothing about behaviour changes.

This can't be done in this file alone. The runtime class itself has to carry the new name. Every user also has to switch in the same step: TapDragGestureHandler, SeekDragHandler, the audio bubble composable and SelectionAction, among others. Related renames go along with it, such as m3_2 to State and o_2 to Composer. If any importer is missed, the build fails, so a full compile is the real check. Existing seek-bar gesture tests should pass unchanged, since the field values and constructor order stay the same.